An attachment message saved in the local chat database does not come back as an attachment when it is read. When a stored message is loaded by its id, its type should match what was stored. Otherwise a shared file such as a photo is probably handled as ordinary text when a thread is reopened or a message is forwarded.

A chat message is loaded through `ChatMessageData.getEntity(id)`, which turns a `ChatMessage` table row into a `ChatMessage` entity. A row saved with the attachment type should keep that type when read. The symptom suggests that the cursor-to-entity mapping for `MessageType` is wrong. It may skip the column, read the wrong index, or fall back to a default such as text. I still need to look at the mapping in `ChatMessageData` or the entity to confirm which. The fix belongs in that read path and not in the screens that show messages. Correcting it there means every caller gets the right type, where patching the display would leave the entity wrong for forwarding and sync.

To pin this down, I will write a test in the chat jobs suite. It signs in with `TestDatabase.signIn()` and inserts a raw row with SQL, so no app-side write logic hides the bug. The row has `MessageType` 2, a file name as the message, status `SUCCESS`, `BEN` as creator and a fixed creation date. The test then reads the row back by id and asserts that `getMessageType()` equals `ChatMessageType.ATTACHMENT.getId()`. Comparing against the enum and not a literal keeps the test tied to the real meaning. I still need to check that the ATTACHMENT id is 2, because the stored value is written as a literal. The test needs imports for `ChatMessageType`, `ChatMessageData` and `ChatMessage`.